The be-out service no longer lines up with the tracker and HTTP adapter it depends on. A status poll can now come back with no status, and the tracker reports its polling interval and eligibility in a different form. The service should follow the current API, ignore polls that return nothing instead of feeding them to the state machine, and stop being public.

Today the poll coroutine calls `adapter.fetchBeOutStatus(trackerId)` and passes the result straight into `stateMachine.onEvent(MachineEvent.Notification(status))`. If the adapter now returns null when there is no status, that would push an empty notification into the machine, or fail to compile. The cleanest fix is to return from the launch block early with `?: return@launch`. That skips both the machine event and the newer-than-last-forwarded check for onNotification, and the surrounding try still covers the fetch itself. I prefer an early return over wrapping the rest of the block in a null check because it keeps the existing flow as it is.

In the `JourneyStateWithTracker.Tracking` branch, the tracker helpers `isBeOutEnabled()` and `beOutPollInterval()` are replaced with `isExpired()` and the `pollingInterval` property. The existing handling of a non-positive interval, which sets nextPollTime to Long.MAX_VALUE millis, stays as it is. I need to confirm that `isExpired()` has the meaning this branch relies on, because it decides whether the machine enters `MachineState.Tracking` at all. A test should pin down which trackers start the countdown and which leave the state unchanged. It should also cover a zero or negative `pollingInterval`, and check that a null poll result neither emits a Notification event nor calls onNotification. Making `BeOutServiceImpl` internal means callers outside the module have to go through its interface or factory, so those call sites probably need a look.